The test suite repeats the same anonymous `GameDriver.Condition` boilerplate wherever a test waits for the player's turn, or for the table screen to settle. This makes tests noisy, and every caller has to keep `game` final. The tests should express these waits in one readable step, with the behaviour unchanged.

Right now the wall test, and several others, wait by building an anonymous `GameDriver.Condition` whose `holds()` returns `game.playersTurn()`, and then pass it to `game.waitFor`. Because the anonymous class captures `game`, the local has to be declared `final`. Other tests spell out `canvas.screenId == 1 && !canvas.active` in the same way to wait for the table. That is a lot of copied ceremony around one intention.

I'm putting these waits on `GameDriver` as named helpers, `toPlayersTurn()` and `waitForTable()`. Each one wraps the same `waitFor` call with the same predicate, so timing and semantics stay identical. Once no test builds the anonymous condition, the `final` modifiers are no longer needed, and I'm dropping them. I'm keeping `waitFor` itself, because tests with one-off conditions may still want it. The WallTest assertions on `dealer` and `roundScores` must still pass, and that is what shows the helpers behave the same as the inline conditions.